When a VAP animation asks for a text tag such as "textId1", it gets the first non-empty text in the map rather than the text stored under that tag. Animations with several text slots then show the same name everywhere. Each text tag should get its own text.

In the fetchText callback, the code loops over `texts` in iteration order. It accepts an entry when `srcTag == k` or when `"[sTxt1],textId,textId1".contains(srcTag)`. The second test does not depend on the key. So for "textId1" the first entry with a non-empty value wins. With `mapOf("textId" to "Ann", "textId1" to "Bob")`, a request for "textId1" gets "Ann".

The simplest fix is to walk the entries with the one whose key equals `srcTag` first, using `sortedByDescending { it.key == srcTag }`. An exact match with a non-empty value then answers. If that value is missing or empty, the old fallback to the first non-empty value still applies, so existing callers keep working. I could drop the substring fallback entirely, but animations that send a tag with no matching key probably rely on it. The comment needs to say this. A test should pin down that "textId1" yields "Bob".